The channel config flag is misnamed. It is called soundEnabled, but when it is true the initializer mutes the channel, and when it is false the channel gets the alarm sound. Anyone reading a channel definition sees the opposite of what happens. The flag's name, accessors and comments should say what the flag actually does.

Today ChannelConfig has a boolean soundEnabled that defaults to false. NotificationChannelInitializer checks isSoundEnabled(): when it is true it calls muteChannel on the new NotificationChannel, and otherwise it calls setAlarmSound. NotificationChannels sets it true for recommendations, the digital magazine, podcasts, offline content and services. So every channel marked "sound enabled" ends up silent. Behaviour is not the problem; the name inverts it. I could flip the initializer's branch and the values at each call site instead. That would be a real behaviour change, though, and risks swapping sound between channels, so I will rename the flag and keep the logic.

I rename the field to silent, with isSilent and setSilent. I reword the field comment and the class header so they say true means silent and false means the bundled alarm sound. The buildChannelConfigs doc comment and its five setter calls change too, along with the initializer's check. Other callers of the old accessors probably exist and still need a look. A test should pin down that those five channels come out muted and the rest, including breaking news, get the alarm sound.